KDoc comments across the Bluetooth code begin with a redundant "Русское описание:" label ahead of the actual Russian description. The label adds noise to generated docs and IDE tooltips. The comments should read as plain descriptions, with wording otherwise unchanged and applied consistently across files.

In BluetoothStateFlowProducer, both the class KDoc and the doc on invoke(producerScope) start with "Русское описание:". The same prefix appears on EnabledStateCollector, AwaitBluetoothDisabledLambda, BluetoothDisabledFailureLambda and probably other classes in the module. The comments are already in Russian, so the label says nothing a reader can't see. It also becomes the first words of every quick-doc summary. The fix is to delete the prefix and leave the sentence after it exactly as it is, including the multi-line continuation that references ACTION_STATE_CHANGED.

I'm deliberately not rewriting or translating the descriptions. That would make the cleanup harder to review, and the wording isn't the problem. The prefix is easy to find by text search, so every file that carries it can be cleaned the same way. Nothing outside comments changes, so there is no behaviour to test. A build confirms the KDoc still compiles, and a search afterwards confirms no occurrences remain.